The strike (anti-checkout) validation in OrderService hard-codes bare numbers. The business-mode check compares against 2 and 1, the strike-rule check compares against 1, 2 and 3, and the 24-hour window is written as 86400000L. A reader cannot tell what each number means without the comments. If the settings service ever renumbers its modes or rules, these checks could drift from it without anyone noticing. The checks should name the configuration values they test against, so they can be read and kept in step with the configuration side. Their behaviour must not change.

The strike path in OrderService has two checks. The first takes businessModes from commonBusinessSettingDto. A dinner order is rejected when the mode is 2 (ORDER_STRIKE_BUSINESS_SNACK_TYPE), and a fast-food order is rejected when the mode is 1 (ORDER_STRIKE_BUSINESS_DINNER_TYPE). The second branches on strikeRole. Rule 1 throws ORDER_STRIKE_TIME_OUT when now minus the checkout time is greater than 86400000L. Rule 2 asks rotaRemote whether the rota covering the last checkout is settled. Rule 3 compares business days at the clearing time. The comments are the only thing that explains these literals.

The values come from the business-setting configuration, so I want the names to live beside that remote. I'll reference constants on ConfigServiceRemote: SNACK_BUSINESS_MODE, DINNER_BUSINESS_MODE, ANTI_CHECKOUT_24_HOURS, ANTI_CHECKOUT_ROTA, ANTI_CHECKOUT_AFTER_CLEARING and MILLS_TIME_24_HOUR. I still need to confirm they exist there with exactly the values 2, 1, 1, 2, 3 and 86400000. I also need to confirm each is a primitive compile-time constant and not a boxed Integer or Long. Keeping them primitive keeps the == comparisons numeric. The same cleanup is going on in the table code, where 99 and -3 become OrderConstant.MAX_CUSTOMER_COUNT and TableConstant.STRIKE_AREA_ID. So this fits a wider pass and isn't a one-off. I'm not introducing an enum because the DTO hands back raw ints. An enum would need conversion and would change how unknown values fall through.

Edge cases stay exactly as they are. The timeout comparison stays a strict greater-than, so a strike at exactly 24 hours still passes and one a millisecond later fails. A mode other than the two named values still lets both order types through. A strike rule other than 1, 2 or 3 still allows the strike. The mapping is worth a careful look. Mode 2 is the snack mode and rejects dinner orders. Mode 1 is the dinner mode and rejects fast food. Swapping the two names would flip the validation without any compile error.

Tests should pin the current behaviour at the boundaries. A dinner order in mode 2 and a fast-food order in mode 1 each throw their own codes, and other modes pass. Under rule 1, a checkout exactly 86400000 ms ago passes and 86400001 ms ago fails. Under rule 2, a settled rota raises ORDER_STRIKE_ROTA_ALREADY. An unrecognised rule value passes.